MemberApplyActivity marks the parameters of its permission-result callback with an annotation imported from an unclear package, `k.p0_2`. It should use the standard AndroidX nullness annotation instead, so the code reads clearly and matches the project's other activities.

Right now MemberApplyActivity imports `k.p0_2` and puts `@p0_2` on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. It is unclear what that annotation is, though its placement suggests it marks the arrays as non-null. The override itself is fine: when `requestCode` differs from `permissionRequestCode`, it passes the call to super and returns. Only the annotation is the problem. The same import and annotation show up in several wallet and profile-edit activities, and they are being moved to `androidx.annotation.NonNull`. This file should follow the same pattern.

The fix is to swap the import and the two annotations and leave the method body alone. I considered removing the annotations entirely, but `@NonNull` documents the contract the framework guarantees, and it keeps this file consistent with the sibling activities. The one thing to check is that the androidx.annotation dependency is available to this module. Beyond that, the class needs to compile with no remaining reference to `p0_2`. Permission handling should behave exactly as before.